Several getSharedPreferences calls in the app pass a bare 0 as the mode, and one dialog requests a window feature by the number 1. Readers have to know or guess what these numbers mean. The calls should use the named Android constants, so that intent is clear and the behavior stays the same.

In ReceiverDispatcher, the weather update path opens "weather_pref" and "config" with getSharedPreferences(name, 0). Zero is the value of Context.MODE_PRIVATE, so behavior is fine, but the literal hides that. The same pattern appears for "MyParkingPref" in the parking Find and Save activities, "app_prefs" in MapHomeFragment and "ratePref" in MainActivity. MainActivity's exit dialog also calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. I swap each literal for its named constant rather than adding a local helper or wrapper. The constants are the standard, self-documenting form, and a wrapper would only hide the call.

The values do not change, so stored data and file names stay as they are. In each file I need the Context import, or a Window import for the dialog, unless it is already imported. ReceiverDispatcher probably has Context already, as a BroadcastReceiver. The old "0 - for private mode" comments are now redundant, and so is the "Mode 0 is Context.MODE_PRIVATE" note. There is no new behavior to test. The app should simply build, and the saved preferences should still read back the same after the change.